The level layout model exposes its solution path through a getter named `getL()`, which says nothing about what it holds. Readers of the board, the tests and the test helpers have to look up what "L" means. The accessor should carry a self-explanatory name, and callers should read clearly.

In `GameLevelLayout` the ordered solution cells sit in a field `l` behind `getL()`. `loadLayout` fills it from its collected steps. The test support helpers `cell` and `solution` index into that list to turn a step into a board position or a cell id. `GameBoard`, `GameRulesTest` and `GameJobsTest` use it the same way. The single letter is unclear. Renaming the field and getter to `steps` matches the element type `Step` and the local `steps` already used in `loadLayout`. I prefer that over a comment on `getL()`, which would leave every call site cryptic.

This is a pure rename. The list contents and the indexing behaviour stay the same, including the `Math.min` clamp in `solution`. Every caller has to switch in the same change or the build breaks, so I'll search the project for remaining `getL()` uses. While I'm at it I'll fix a few nearby misleading names: `firstTab` becomes `firstTap`, `context` becomes `content`, and `musicMap`, which holds `Sound` objects, becomes `soundMap`. No new test is needed. The existing layout and solve tests should pass unchanged once they compile against the new getter.